The CoinDialog's preferences field is declared with the type `s_2`, whose name says nothing about what it is. Elsewhere the same value, from `q_2.b_4.g()`, is being renamed to `Preferences`. The dialog should use that same readable name, so the codebase reads consistently.

CoinDialog keeps a `prefs` field set from `q_2.b_4.g()` and typed as `com.badlogic.gdx.s_2`. The name `s_2` is unclear. In the other classes that read this same accessor, like ToolItemActor, WinDialog, AdImageLoader and AdLoader, the type becomes `com.badlogic.gdx.Preferences`. This looks like a rename of the type itself, not a new wrapper, so CoinDialog's import and field declaration have to follow. Otherwise it refers to a name that no longer exists and will not compile. Adding an alias or an adapter class would just keep two names around for one type.

The field name `prefs` and its initializer stay as they are. The calls on it elsewhere in the class still need a look, in case the rename also changed method names. The `q_2` import is left alone, since it is a separate type. A successful build is the real check. Beyond that, a quick test that opening the dialog still reads and writes coin data through `prefs` would pin down that behavior is unchanged.